The income list screen sets up its list with a layout manager whose name, OISOutfaceGetatableSaverManager, says nothing about what it does. Other screens and popups also need a plain vertical list layout. Readers should be able to see what layout the income list uses from the name alone, and other code should be able to reuse it.

OISUpclimbIndictorGlazyActivity binds its views, then gives incomeRv an OISOutfaceGetatableSaverManager and attaches an empty OISPursuanceStabbedAdapter. It is unclear from the name what that manager does. The new popups, such as the city picker, need a vertical list layout for rv_1 and rv_2. I am adding OISVerticalLinearLayoutManager, a thin LinearLayoutManager subclass that only takes a Context. I am using it in place of the old class, and I am not inventing a second name for the same layout. Building the list layout must still happen after binding, because incomeRv is injected.

The import and the setLayoutManager call in the activity both switch to the new class. StartTest asserts the type of income_rv's layout manager, so it has to name the new class too. It should still check that the adapter is set and that the left title icon finishes the activity. I probably need to search for other callers of the old manager and for any leftover references to it before deleting it.